The wallet record screen calls its third-party UI libraries through short, unclear method names: h0, f, b2, u, F, G, C and B. Examples are the bottom-list popup builder, the list adapter and the date wheel layout. Nobody reading the code can tell what these calls do, and they don't line up with the documented APIs of those libraries. Sibling screens such as the boss wallet records, settle list and insurance list have the same problem. I want these calls written against the libraries' real, readable method names, with the screen's behaviour unchanged, so the code is understandable and maintainable.

WalletRecordActivity builds two bottom-list popups, one for the change reason and one for the bill type, with the XPopup builder. The calls are h0(ScreenUtils.getScreenWidth() / 3 * 2) followed by f(title, items, OnSelectListener). When it loads records, it hands page 1 to adapter.b2(rows) and appends later pages with adapter.addData(rows). The two date pickers style their wheel layout through u, F, G, C and B, mixed with readable calls like setIndicatorEnabled and setIndicatorSize. So the same file already uses the libraries' normal API in places and opaque single-letter names in others. That mix is the real problem: the short names carry no meaning, and a reader has to guess what each one does from its arguments.

The call sites make the mapping fairly clear. On the XPopup builder, the numeric call before the list is the maxHeight cap, and f with a title, string array and OnSelectListener is asBottomList. The companion BossWalletRecordActivity already uses maxHeight and uses the same f pattern where asBottomList belongs. On the adapter, b2 is called only on page 1, next to addData for other pages, so it is the replace-contents call, setList. On the wheel layout, each name pairs with a colour or size argument. u takes the indicator colour, so it is setIndicatorColor. F takes black80, so it is setTextColor. G takes 14sp, so it is setTextSize. C takes 16sp, so it is setSelectedTextSize. B takes the blue selected colour, so it is setSelectedTextColor. The commented version of the same block in MyBossSettleListActivity confirms this mapping one line at a time.

I'm renaming the calls one for one rather than rewriting the popups or pickers through some other helper. The goal is readability with identical behaviour, and any refactor beyond the names would make it harder to check that nothing moved. I keep every argument exactly as it is. That includes the popup cap of screen width / 3 * 2, even though BossWalletRecordActivity caps by screen height and the nearby comment speaks of width while the builder call limits height. That inconsistency deserves its own look, but changing it here would alter how the popup looks. The divide-before-multiply ordering also stays as written.

Some edge cases depend on the renames being exact. The page-1 branch must still replace the list, so a refresh after a filter or date change doesn't stack new rows onto old ones, as the comment there requires. The reason-popup listener's special handling of "全部" sits inside the callback and is untouched. In both pickers, setIndicatorSize stays between the colour and text calls, so the styling order is unchanged.

The same cleanup has to happen across the sibling screens, or the codebase stays half-readable. MyBossSettleListActivity needs i0 changed to setRange and w to setIndicatorSize, plus the same wheel styling calls. BossWalletRecordActivity needs its lifecycle overrides (Y1, a2, d2) changed to getLayoutId, initData and initView, r0 to toast, and its load-more setup (a, F, I) changed to setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. MyInsuranceActivity needs b2 and W changed to setList and addData, and G to setEnableLoadMore. Other screens probably share the pattern and still need a pass.

For verification, the first requirement is that the module compiles against the declared library versions with the readable names. Beyond that, a test should confirm four things. Page 1 replaces the adapter contents and page 2 appends. Picking the first entry in either popup restores the placeholder label. Both popups still open with the same height cap. The date pickers still show the blue indicator and selected text at 16sp, with the other entries at 14sp in black80.